The toast helper in com.tormelin.common is being renamed from ToastHelper to ToastUtil so it matches the other *Util helpers in the package. Every caller still imports and calls the old name. They need to move to the new name so the app keeps compiling and behaving the same.

In this view holder, a network response whose resultState is not 10000 calls ToastHelper.showToast(data.errMsg) and returns without rebinding. Cached data skips that check. Nothing about that logic should change. Only the class reference moves to ToastUtil, in the import and at the one call site. The sibling callers follow the same pattern. Personal2Presenter, EndRecommenActivity, StyleLayout, CoinShopActivity and RequestAdvertiseNdAction use showToast with strings or resource ids, and showErrorCode with codes. I am doing a rename rather than keeping ToastHelper as a deprecated delegate, because one name avoids two parallel entry points.

The part that needs care is completeness. Any file still importing ToastHelper will fail to build, so I should grep the whole project, including modules beyond the ones I'm editing. I also need to confirm that ToastUtil offers the same overloads, showToast(String), showToast(int) and showErrorCode(int), with the same semantics. A build plus a quick check that a failed 141 network response still shows its errMsg toast is enough.